Several places that turn a failed check into an exception write the call as `new Exception( errmsg.value)`, with a stray space after the opening parenthesis. This clashes with the usual style and makes searching for these throw sites awkward. These calls should be written consistently across the code base, and behaviour must not change.

In this file, two spots turn a false return into an exception carrying the holder's message. One follows the `validate` call on the `SysUserPaHome` waiter with "INTEREST_ACCUMULATE". The other follows `waiter.calculate(h0, value, errmsg)`. Both write `throw new Exception( errmsg.value)`. The only thing wrong is the leading space inside the parentheses. The message, the exception type and the control flow are all correct, so I only drop the space and leave everything else alone.

The same form appears in many other waiters and helpers. Among them are `CurrentAccountJobWaiter`, `CurrencyWaiter`, `IvvTypeWaiter` and `CurrentAccountBillWaiter`, where it also shows up as `new IllogicException( ...)`. I make the same edit in each of those so the style stays consistent. Where a trailing space sits before the closing parenthesis, as in `BxnTuner` and `ProductWedge`, I remove the leading one and leave the trailing one as it is, though in `ProductWedge` the space after `synchronize(` goes too. There is no runtime effect, so a test only needs to confirm the build still compiles and existing behaviour is unchanged.